Opening a practice question whose wiki list is empty crashes the question pager. It happens whenever the activity has wiki lists at all but the entry for that particular question has no wikis. Such questions should just show no wiki titles or tips, and pages with one, two or three or more wikis should keep working as they do today.

Right now the pager only checks that `activity.wikiLists` itself is non-empty. It then looks at the size of the per-question list for `viewPosition`. A size of 1 fills slot one, and the next case fills slots one and two. Everything else falls into the last branch, which reads indices 0, 1 and 2. An empty per-question list therefore reaches that branch and fails on `get(0)`, and the existing comment even admits that zero entries are not handled. The cleanest fix is to extend the outer guard so the per-question list must also be non-empty. Then no wiki block runs at all and the tip views keep whatever visibility they already had. I prefer this to adding a separate size-0 case inside the chain, because the nested if/else is already unbraced and a guard keeps it flat.

Lists with more than three entries still use only the first three, which is fine. I'll update both comments so they describe zero as handled. A test should open a page with an empty per-question list and check that it renders without crashing and shows no wiki titles.